The serializable model classes, BookingRequestData among them, route their null-checks and equality checks through `g62`, a helper with an unclear name. `g62.C` and `g62.Code` say nothing about what they do, so anyone reading `equals` or the serializer code has to look the helper up. These call sites should use the Kotlin standard-library intrinsics directly, so the intent is obvious and the code matches what the project's other serializable models are moving to. Equality and null-check behaviour must not change.

Today BookingRequestData compares `state` and `filter` in `equals` through `g62.Code`, and its serializer's `Z` and `B` methods call `g62.C` on the decoder, the encoder, the value, the output and the descriptor. Each call passes a label ("decoder", "encoder", "value", "output", "serialDesc"). `g62.Code` acts as a null-aware equality test and `g62.C` as a non-null parameter check, though I still want to confirm `g62` has exactly those semantics before I rely on it.

The clear replacements are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. They state the intent and are what Kotlin code normally compiles against. I would rather swap the calls in place than write hand-rolled `Objects.equals` or `requireNonNull`, because the intrinsics keep the same exception type and message shape that callers may already see. The labels stay as they are. The rest of each method, including the `rj` list serializer for `state`, the field indices, and the closing `V` call, is left alone. After the swap, `g62` is no longer referenced in this file, so its import goes and the `Intrinsics` import comes in.

The same mechanical swap applies to the other models, such as FaqList, Steps, StringData and ViBeProfileExtraFields, and probably to more files. Any class that still references `g62` needs a check so that nothing is half-migrated.

Tests should confirm two things. First, `equals` still treats a null `state` or `filter` as equal only to null. Second, passing null as the encoder or decoder still throws with the parameter name in the message. A round-trip encode and decode of BookingRequestData should also return an equal object.